The layer-style API is moving from the old internal `StyleSource` type to the public `ILcyLayerStyle` interface. The S52 Lightspeed state handler still speaks the old type, so it no longer fits the `LayerItemMapper` contract. It should expose and accept `ILcyLayerStyle`, so that S52 display settings keep being captured from and reapplied to layers as they are today.

`LightspeedStateHandler` implements `LayerItemMapper`. It handles items in three methods:
- `getItem` wraps the layer's style state in a fresh `S52DisplaySettings`.
- `attachItem` casts the incoming value to `S52DisplaySettings` and copies it through a property map into settings built on the target layer's display.
- `detachItem` changes nothing; it only reports whether the value is an `S52DisplaySettings`.

All three signatures use `StyleSource`. The sibling mappers (the lazy delegating handler, the composite selector, the safeguard entry, the WMS provider, the style mapping provider and the filtered property handler) are all switching to `ILcyLayerStyle`. So the interface contract itself is probably changing, and this class has to follow or it stops compiling.

I considered adapting at the boundary, wrapping `S52DisplaySettings` in some bridge object. I'm rejecting that. `attachItem` casts the value straight back, and `detachItem` relies on `instanceof`, so a wrapper would break both. The straightforward route is to retype the import and the three signatures and leave the bodies alone. For that to compile, `S52DisplaySettings` must be assignable to `ILcyLayerStyle`; that still needs a look.

Behaviour should not change:
- A non-S52 `ILcyLayerStyle` passed to `attachItem` still throws `ClassCastException`.
- `detachItem` still returns false for it.

A test should pin down three things:
- `getItem` returns an `S52DisplaySettings`.
- `detachItem` is true only for that type.
- Attaching settings taken from one layer onto another copies the values without replacing the target's settings object.